The float histogram in the metadata view loses values. Some rows of a float column fall into no bar and are dropped from the counts, most often at the column's minimum or maximum, or right on a boundary between two bars. The reason is that the column stores a value like 1.8 as 1.79999995. The bar totals then add up to less than the real number of non-null values, and the chart misleads. Every value in the range should land in exactly one bar. Each bar should hold its lower bound, and the last bar should also hold the maximum.

Right now the CASE expression gives each bar its own range test on the field, `>= ?` and `< ?`, with the last bar using `<= ?`. The parameters are bound from `lo + i * width` and `lo + (i + 1) * width`, with `hi` as the last top. Two more parameters, `lo` and `hi`, follow for the outer range filter. A row that matches no WHEN gets a NULL bar number, and the result loop skips it through `wasNull()`. The trouble is that the bounds are exact doubles while the column holds float approximations. A stored maximum of 1.79999995 compared against a bound of 1.8 behaves differently than intended. Values right at the edges either slip past the outer filter or match no bar and vanish quietly.

I'd rather not tune each bar's two-sided test. Instead I'll turn the CASE into a sequential chain. Bar i takes the row when the field is `< ?` the top of bar i, for every bar but the last, and an `else` sends everything left to the last bar. Each bar then holds its bottom by construction, the bars cannot leave gaps, and no row can get a NULL bar number. The `wasNull()` skip is no longer needed. The parameter loop now binds only the `bars - 1` interior tops.

The outer filter still has to let in the edge values, so I'll widen it by `eps`, which is `max(|lo|, |hi|) * 1e-6`, binding `lo - eps` and `hi + eps`. That is roughly float precision relative to the larger bound, so it catches the float rounding without taking in real outliers. A few edge cases need a look. When lo and hi are both 0, `eps` is zero, but then the bounds are exact anyway. If `bars` can be 1, the statement becomes a CASE with only an ELSE, and I need to check that the database accepts that. NULL field values are probably excluded by the range comparison in the outer filter, so the else branch should not pick them up, but I want to confirm that. The constructor javadoc should say that each bar holds its bottom.

A test should use a float column with values at the minimum, at the maximum, and exactly on interior boundaries such as 1.8. It should check that each value lands in the expected bar, with boundary values in the upper bar, and that the counts add up to the number of non-null values in the range.